The long-click handler nested in TVPlayerActivity is named as if it only locks categories. It also handles long clicks on channels to add or remove favourites, as its own doc comment says. The misleading name confuses anyone reading the favourite dialogs or the lock dialog. Give it a name that covers both list roles, and keep the behaviour unchanged.

Today TVPlayerActivity has a static nested View.OnLongClickListener called CategoryLockListener. Its doc comment says it handles a long click on a channel (add or remove favourite) or on a category (lock or unlock). The activity builds two instances of it: one as channelLongClickListener and one as categoryLongClickListener. The dialog click listeners in app.ui all take it as their owner so they can reach its activity field, call the database DAOs, and then call reloadChannels with currentCategory. The favourite add and remove listeners are among them. The name only describes half of what the class does.

I'm doing a straight rename to ListLongClickListener. Splitting it into two classes would be more churn than a naming problem deserves. Every import, field type, constructor parameter and local in LockCategoryListener, UnlockChannelCategoryClickListener, AddFavoriteChannelClickListener and RemoveFavoriteChannelClickListener has to follow, along with both construction sites in the activity. Any other references probably still need a look. A compile is the main check. Beyond that, a test can confirm that long-pressing a channel and a category still opens the same dialogs and reloads the channels.